The equipment model's fields are being renamed to domain names across the project (grade/quality to equRank, upgradeLevel/rank to refiningLevel, level to equLevel, and so on). The item comparator still reads the old EquInfo fields, so equipment sorting will stop compiling once those fields are renamed. Equipment must keep sorting by rank, then refining level, then equipment level, as it does today.

Today the EquInfo branch of the comparator takes its priority from GameUtils.getPriority(equ.grade). It parses upgradeLevel with parseIntSafe for the upgrade order. It turns level into an int, using 0 when the level is null. Other parts of the project are moving to the new names. ResourceIconMapper.getEquIcon is to switch on equRank and check refiningLevel. The adapters and GameUtils.getEquipTypeName are to read equRank, refiningLevel and equLevel. The comparator has to read those same fields, or it stops compiling once the old ones are gone. I am doing a straight field swap, not a helper or accessor layer, because every other caller reads the public fields directly. The SkillInfo branch already uses its own names and is left alone.

I keep the current null handling exactly as it is. parseIntSafe still guards refiningLevel. equLevel still falls back to 0 when null. A non-numeric equLevel will still throw from Integer.parseInt. A test should sort EquInfo objects that differ only in equRank, then only in refiningLevel, then only in equLevel, plus one with a null equLevel, and check the order matches the sorting from before the rename.